When the user list is big enough to be split across more than one spreadsheet, the exported files are wrong. Later files lose their "Name"/"Email Address" header, and the final file still holds users already written to an earlier file. Each user should appear exactly once, in one file, and every file should keep its header.

In the onSuccess handler, the code walks the user snapshots and writes each one at row Index of a single reused sheet. When a file fills up, it writes that file, bumps filename and sets Index back to 0. That reset means the next user overwrites row 0, the header. The sheet is never cleared, so whatever the earlier file held below the last new row is still there when the final file is written. Index and filename are also fields that are never reset at the start of onSuccess, so a second press of get_data would carry on from the previous run.

I'll reset Index and filename to 1 when each run begins, and reset Index to 1 instead of 0 after a split. After the loop, I'll delete rows from the bottom until getLastRowNum() is below Index. That keeps the header and the column setup, which recreating the sheet would lose. When there is no split, that loop does nothing. A test should seed enough users to force a split, read every file, check that each has its header, and assert that no email appears twice.